In MessageConvertUtil.convertMessageToJs, the map that is built and returned to JavaScript is held in a local named params1. The "1" suggests there is a second map or an older copy somewhere, but there is only one. This makes the method harder to read and review. Please rename the local to a plain, descriptive name throughout the method. Behaviour must stay exactly as it is: the same keys, the same values, the same overwrite order for messageContent, and the same null return when the message is null.

The method takes an ImMessage and, if it is non-null, fills a single WritableNativeMap with many keys. The keys include action, autoID (0 when get_id() is null), feature, the flag fields, messageChatTime, messageContent, messageFrom/To, messageId, messageSendStatus (status 2 is mapped to 0), messageSubType, messageType, voiceTime, avatar, uuid and thumbnailURL. It then changes the map by message type. Voice (msgType 2) overwrites messageContent with the audio URL. Images add largeImageURL. Type 5 computes a content string and overwrites messageContent. The map is returned, or null if the message is null.

The local holding this map is called params1. Nothing else in the method uses a "params" or a second map, so the suffix carries no meaning. A reader may look for a params0 or params2, or wonder whether an earlier map was dropped. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to params. That is the shortest name that says what the object is, and no other local in the method is called params, so there is no shadowing. I considered names like jsMessage or result. params fits the flat "key/value parameters for the bridge" style the rest of the method implies, and it keeps every line short. I'm not splitting the method or extracting helpers for the type-specific branches in this same change. Keeping it a pure rename means the review is trivial and there is no chance of changing the overwrite order of messageContent.

Edge cases are all about not changing anything. The order of puts must stay identical, because messageContent is set from getMsgText() first and then deliberately overwritten in the voice and type-5 branches. The autoID fallback to 0 and the status-2-to-0 mapping must remain as they are. The thumbnailURL and largeImageURL expressions keep the same PathUtil.isFullPath check and TFSToPathManager calls; only the receiver name changes. The null-input path still returns null. I need every occurrence renamed, including the final return, or the code won't compile. That is the real safety net here.

Nothing outside the method should need to change. params1 is a local, so callers never see it. I'll still search the file to make sure no other method or comment refers to params1. No other files are involved.

For testing, the behaviour to pin down is the map contents. For a text message, the map should carry messageContent equal to the text and autoID equal to the id, or 0 when the id is null. A status of 2 should show up as messageSendStatus 0. A voice message should end up with messageContent equal to the audio URL. An image message should have both thumbnailURL and largeImageURL. A type-5 message should carry the computed content. A null message should return null. Such a test would have passed before the rename and must pass after it, which is exactly the guarantee this refactor needs. WritableNativeMap needs the native React Native runtime, so the test probably has to run on a device or with a mocked map type; that still needs a look.